The picture-clean screen's tests stop at opening the page and reaching the recycle bin. Two user-facing flows have no coverage. The first is the cache card: its button should list cached pictures grouped under their day, and deleting a chosen day should move those files into the trash. The second is the duplicates card: a picture and an identical copy should show as one group of two files, and the card's button should open the duplicate list. Both flows need end-to-end tests so regressions in grouping, deletion to the bin, or navigation are caught.

The test class already shows the setup pattern. It registers the OkDownloadProvider, grants storage permissions, mounts fake external storage with ShadowEnvironment, and clears BigFileScanner.instance. It then launches the picture-clean activity through CleanFunctionLimiter.startFunctionActivities and builds the started intent with Robolectric. The existing test only follows the bin path. What is missing is real behavior behind the cards: scanning, grouping by day, deleting to the trash, and duplicate detection. I want two new tests that reuse the same setup rather than stubbing the scanner.

For the cache card, I seed two files. One is a normal camera photo under DCIM/Camera. The other is a 1000-byte thumb.png under a Pictures/app/cache path, which I expect the scanner probably treats as cache. Scanning runs off the main thread, so I poll with a 15-second deadline: sleep briefly, call idleFor on the main looper, and repeat until contentContainer is visible. Then I click the cache preview's picture_video_garbage_preview_btn and build VideoImageCleanFileListActivity from the next started intent. I poll again until its loading view is gone.

A RecyclerView in Robolectric has no view holders until it is laid out, so I measure it and lay it out at 1080 by 1920 by hand. I expect exactly two items, the day header and the picture. I check that the header's time_tv reads the today string, since the file was just written. Clicking the header's icon_selected should choose everything under that day. I then click the delete button and confirm the dialog through ShadowDialog.getLatestDialog() and android.R.id.button1. That should start CleaningActivity. I wait until its flipper shows child 1, which I take to be the done state; that reading is worth confirming. The final checks are that thumb.png no longer exists and that TrashManager.instance.trashes holds an entry whose originFilePath matches it. Together these pin down that deletion goes to the bin rather than removing files outright.

For duplicates, I write the same 2000 bytes to photo.jpg and photo_copy.jpg. After content appears I idle another second, because the duplicate card may fill in after the main content. I assert the card is visible, that clean_file_duplicate_num reads "2 files", and that its button starts DuplicateImageCleanFileListActivity. The literal "2 files" ties the test to the English resource, which I accept under the default locale.

The tests reach activity.cachePreview.value, activity.duplicatePreview.value, contentContainer, list.getLoadingView(), getRecyclerView(), getDeleteButton(), and cleaning.flipper. Some of these may be private or missing today, and I need to check each one before relying on it. I also need to check that TrashManager is reachable as trash.TrashManager with a trashes collection. Other edge cases to check: the cache and duplicate tests must not leak state between runs, which is why BigFileScanner.instance is reset. The first test's deadline covers all three waits together, so slow scanning anywhere fails it.

The new imports are RecyclerView, ShadowDialog, assertFalse and TrashManager. Nothing outside this test class should need to change for these tests, as long as the accessors above already exist.